Across the fragments, every view lookup still wraps findViewById in an explicit cast such as (AdView), (TextView), (RecyclerView) or (SwipeRefreshLayout). These casts are redundant, clutter onCreateView, and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour, view IDs and ad or connectivity handling unchanged.

In this fragment's onCreateView, the inflated rootView is searched for ad_view, textViewAajaDAte, textViewAajaEngDate and NewsList. Each result is cast explicitly before being assigned to mAdView, nepDAte, engDate and mRecyclerView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. An unchecked generic return still throws ClassCastException on a wrong type, just at the assignment instead of the cast.

This only compiles if the project builds against an SDK and support library where findViewById is generic. I probably need to confirm the compileSdk setting before relying on it. The fields keep their declared types, so inference has a target. The same cleanup belongs in the other fragments, including the local AdView variables and the SwipeRefreshLayout lookup. No new test is needed beyond a clean build and confirming the screens still inflate and show or hide the ad as before.